In the chat screen, picking a product from the goods list and tapping its send button closes the list without giving the product back to the chat, so no goods card gets sent. Sending should return the chosen product to the conversation so a card message appears. The chat tests should also check the blacklist order itself, with its pay type, extra value and unpaid status, rather than only that a request was seen.

Right now the send button in OpenLuckGoodsItemView casts the view's context to Activity and calls finish(). The goods list screen just closes, so there is no result for the chat to turn into a goods card. The item already has a myBlock callback that takes an EaseGoodsBean, and the list screen probably uses it to set the result for the chat. So the click handler should read the bean from the button's tag and pass it to myBlock. If the tag is missing or is not an EaseGoodsBean, it should fall back to finishing as before. That keeps rows without a bound bean from breaking. I still need to check that the bean really gets put on sendBtn's tag when the row is bound.

In ChatTest, tapping the "紫檀手串" text no longer reflects the real flow. The test should find that row and click its sendBtn, then pass the goods activity's result intent back to the chat and expect a card message. For blocking, seeing "POST Divine/Bmorders/createOrder" is too weak. The test should wait for a bmorders row with PayType "25" and extra "4", then assert that its pay_status is "0".